In CacheExample, the cachedRows helper names TrackLoadedStateEnum by its full package path inline, while every other enum in the file is imported. The inconsistency makes the loop harder to read. The file should read uniformly, with behaviour unchanged.

Right now cachedRows walks db.getAllTracks with the CACHED state and joins each track's ident with single spaces. The loop header spells out com.fm.core.enums.TrackLoadedStateEnum.CACHED in full. The neighbouring enums from the same package, such as AudioOrderCommandStateEnum, ContentType and DownloadQueueTrackEnum, come in through imports. That makes this one reference noisy and out of step with the rest of the file.

My fix is to add an import for TrackLoadedStateEnum next to the other com.fm.core.enums imports, keeping the alphabetical order, and to refer to it by its simple name. A static import of CACHED would be shorter, but it would hide which enum the constant belongs to and would not match how the file uses the other enums. Before importing, I need to check that no other class named TrackLoadedStateEnum is already imported here. The change only affects how the name is written. The compiled result and the output string stay the same, so no new test is needed, and whatever already covers the joined output stays valid.